The preview bottom control bar resolves its layout and view ids through constants in app.res.ids (IdRes and LayoutRes) instead of the resource ids the Android build generates for the app's layouts. Those hand-held integers can drift from the real resource table, and if they do, inflation and findViewById return the wrong views or null, and click routing in onClick fails. The bar should inflate play_preview_bottom_control and bind every menu view directly against the project's generated resources, as the sibling play views are being moved to, so the ids always match the layout.

Right now PlayBottomControlView inflates LayoutRes.play_preview_bottom_control and then binds each menu through IdRes: menu_autotrack, menu_cloud, menu_fisheye, menu_canvas_change, menu_rotate, menu_alarm, menu_netadapt, menu_color, menu_wiper, menu_pir, menu_siren, siren_img, siren_count_txt, menu_light, and the scroll pieces hscroll_layout, leftpull and rightpull. The same IdRes constants are compared against v.getId() in onClick to decide which presenter call to make. Everything therefore hinges on those constants equalling the ids aapt assigns when it builds the layout.

That is the weak point. The app.res.ids classes are separate from the generated resource table, and I can't rely on them being kept in sync with it. If a constant is stale, findViewById returns null and the following setOnClickListener throws, or worse, it returns a different view and the click dispatch silently sends, say, a wiper tap to the wrong branch. The generated class com.mm.android.DMSSVDP.R is the one source the build guarantees to match the XML, so I'm importing that and using R.layout.play_preview_bottom_control and R.id.* for every lookup and comparison, dropping the IdRes and LayoutRes imports entirely.

I considered keeping the constant classes and regenerating them, but that just preserves a second copy that can go stale again. Routing through R is what the neighbouring views, PlayTopMessageControlView, PlayBottomExpandView and PlayMessageBottomControlViewHor, are switching to as well, so the whole play UI ends up on one mechanism. The resource names stay as they are, which means the layout XML should already declare every one of them; if any name is missing from the project's resources the build now fails at compile time instead of at runtime, which is what I want. I still need to check that the layout really defines every id I reference.

One consideration with R ids is that in library modules they aren't compile-time constants, which would break a switch statement. onClick here already uses an if/else-if chain on the int id, so that's fine and I don't need to restructure it. The branch bodies I'm leaving alone: the fisheye toggle still compares getWindowMode() against PlayHelper.WindowMode.fisheye, the siren still checks sirenImg visibility against 0, and the wiper and pir branches still look at v.isSelected(). The capability checks with contains() on "SmartTrack", "PTZ", "FishEye", "AlarmOut", "Wiper" and "LightSound" are untouched too; this task is only about where ids come from.

Beyond this file, the other play views referencing app.res.ids need the same treatment, including any that use DrawableRes2, which will map to R.drawable. Once nothing imports the app.res.ids classes, they can probably be removed, but I'll search the project for remaining references before doing that, since other modules may still lean on them.

For testing, an instrumented test that inflates PlayBottomControlView should confirm every bound view is non-null and of the expected type, particularly the casts to ImageView, TextView and CustomHorizontalScrollView. A click test per menu should pin down that performClick on menu_cloud, menu_fisheye, menu_canvas_change, menu_autotrack, menu_alarm, menu_siren and the others reaches the intended presenter method, with a mocked presenter recording calls. The capability-driven visibility should be asserted with a capabilities string containing and lacking each tag.